The team detail data tab's radar chart plots the team's raw stat row values (for example a win count of 15) against the averages, which is the wrong scale. The radar should plot the team's radar-specific values, such as the 75% win rate and average game time, against the averages, so the chart reads correctly.

Right now TeamDataFragment passes data.stats into getRadarStats alongside data.avgStats. stats is the array behind the rows below the chart, so the radar ends up mixing count-style row values with averages that mean something else. The existing test reflects this: the first radar point compares 15.0 with 10.0, and the fourth compares 0.6 with 0.5. The rows themselves are right, showing "15/5" and "75.0%". The fix is to read a separate radar array from the response, mapped from "radar_stats" on TeamDetailDataResponse, and feed that to the radar. The rows keep using stats. I could instead derive the radar values from stats on the client, but that would mean duplicating per-game conversion logic, and the server already supplies matching averages.

The new field defaults to an empty array, like its siblings, so a missing key still parses. How getRadarStats handles an empty or short array probably needs a look. The test fixture has to provide radar_stats. The test should then check that the first radar point is 75.0 against 50.0 and the fourth is 1850.0 against 1900.0, and that the rows still show "15/5" and "75.0%".